Our Robolectric-style UI tests simulate a user pressing a button in two separate steps. First they call performClick on the view. Then they call host.follow() to let the app settle and get the resulting activity. Every screen test repeats this pair many times. A test can forget the second call, or put an assertion between the two, and it then checks a half-settled state. Some helper files also carry their own click variants. We want tapping a view to be a single, uniform step across the suites that also hands back where the app ended up. The tests should then read like user actions.

In this start-flow test class, a button press is always written as findViewById(...).performClick() followed by host.follow(). Sometimes follow's return value is kept, for the login activity, for home, or for the ConfigurationSettingsActivity check. Often it is just called and ignored so the next host.screen() sees the new dialog. The private chooseUsername helper does the same pair and returns whatever follow yields. The pattern is identical everywhere, so the two calls are really one user gesture that has been split by hand.

The split is the real problem. The click alone does not finish the work the app queues. follow is what drains it and reports the resulting top activity. In the cancel-username test the original code clicks cancel, and only later, inside an assertEquals, calls follow. That works, but it makes the ordering hard to read. In other suites the same pair appears dozens of times, and the AdminTest has its own click(Class, id) and clickText helpers that do the same job differently.

I'll rely on a shared tap(View) on the common base class that performs the click, follows, and returns the activity follow returns. Other suites already use a tap(View, String) overload for tapping by text. Putting the view overload next to it gives one vocabulary. I prefer this over keeping per-class helpers like AdminTest's click, because those tie the gesture to a fragment class lookup. A plain view argument works for activities, dialogs from host.screen(), and fragment views alike. The helper itself probably lives in the base class, and I still need to confirm that it returns follow's result unchanged so the equality check against login keeps holding.

Here I replace each pair with a single tap call. Where follow's result was used, tap's return takes its place: the login activity after accepting config, HomeActivity for a returning user, ConfigurationSettingsActivity after the requires-configuration prompt, and the login activity after cancelling the username. chooseUsername returns tap of the accept button directly. The ignored follow calls simply disappear into tap, so the next host.screen() still sees the settled dialog.

One ordering needs care. In the cancelling test, the follow after the cancel click was called only inside the assertion. Now tap on btn_cancel happens inside assertEquals too, so the click and follow move together into the assertion. Nothing sits between them, so behaviour is unchanged. In the returning-user test the click likewise moves into the assertion with its follow. The "try again" accept button and the outside-intent check after needs_update keep their meaning. The latter still inspects host.outside after the tap.

Other suites (PartnersTest, ProfileTest, AdminTest) get the same rewrite. AdminTest loses its click and clickText helpers and the imports they needed. There, row checkbox clicks stay as bare performClick, since those are not followed. The tests should keep pinning the same outcomes as before: the activity classes reached, the stored country config and user fields, the error text on txtil_user_name, the outside ACTION_VIEW intent and its URL, and the signed-out state after cancel. Each suite should pass unchanged in meaning after the swap.